QuizListBinding still types its included no-data layout as NoDataBinding. The sibling list bindings already expect a binding class with a different name for that include, so the quiz screen is out of step. The field and the constructor parameter should use the same binding type as the others, so the screen keeps compiling and inflating correctly.

Right now QuizListBinding declares its public layoutNoData field as NoDataBinding, and the constructor takes that type as its fourth argument. The other abstract bindings that hold the same no-data include now type it as LayoutNoDataBinding. Those are TestListBinding, CourseListBinding5, CoursePurchasedBinding, MoreSeriesBinding and TabbedPagerBinding2. That points to the include's layout and its generated binding now going by the name layout_no_data. A quiz binding still tied to NoDataBinding would mismatch whatever concrete implementation or caller passes the nested binding in.

The smallest fix is to swap the type in both places: the field and the constructor parameter. The field name, the parameter order and the other fields such as mainLayout, quizRcv and testToolbar stay as they are. I won't keep a NoDataBinding alias or an adapter, because the siblings switched outright. I still need to check the implementing subclass and any fragment code that reads layoutNoData's children, so they use the new type. A build that inflates the quiz list and reaches the no-data views through layoutNoData should confirm it all lines up.